The response serializers in the remote data package, CompleteResponse among them, use their own structure encoder and decoder types and their own unexpected-field error instead of the standard kotlinx.serialization ones. They ask whether to write a default without saying which element is meant, so a format cannot decide per field whether to keep or drop a default. The serializers should work against the standard kotlinx.serialization composite encoder and decoder and error type, and make the keep-or-drop choice for each field separately. The JSON they produce and accept for real data must stay the same.

Today CompleteResponse's serializer opens a StructureDecoder or StructureEncoder from the codec package. It loops over the decoded indices for ok, url and shareToken and throws errors.UnexpectedFieldException for any index other than 0, 1 or 2. On the encode side it calls shouldEncodeElementDefault(serialDescriptor) three times. Each call passes only the descriptor, so all three get the same yes-or-no answer. An encoder that wants to treat fields differently cannot, because it never learns which field the question is about. That is the real gap. The type names are only how it shows up.

The fix I want is to use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly, since beginStructure on the kotlinx Decoder and Encoder already hands those back. Unknown indices should throw kotlinx.serialization.UnknownFieldException, which takes the same index. For the default check I pass the element index that matches the element written just after it: 0 for ok, 1 for url, 2 for shareToken. I could keep the local types and add an index overload there, but that keeps a parallel API alive for no benefit. Going straight to the standard interfaces lines this up with Decoder, Encoder and SerialDescriptor, which already come from kotlinx. The per-element decode and encode calls keep their current names and arguments.

The omission rules themselves don't change. ok is skipped when it is true, and url and shareToken are skipped when they are empty. Each is written anyway when the encoder asks for defaults for that index. Those compared values have to match the constructor defaults, or a round trip would change a field. So I leave them alone and only fix which index each check asks about. A mismatched index would be easy to miss, because with a format-wide setting every index gives the same answer. The other response classes need the same migration. ErrorResponse checks index 1 for its nullable message and FeedResponse checks index 0 for rides. FeedResponse also moves its list serializer to ArrayListSerializer. AuthResponse writes both fields unconditionally, so it only changes types and the exception. Whatever else still references the codec or errors types probably needs a look too.

Tests should cover a few cases. With defaults off, ok = true, url = "" and shareToken = "x" should encode to only share_token. With defaults on, all three keys should appear. A round trip should keep each default, and a non-default ok = false should survive. Feeding an index outside 0 to 2 through a test decoder should raise UnknownFieldException. A fake CompositeEncoder that records which indices reach shouldEncodeElementDefault would lock in the 0, 1, 2 mapping.